The flight-revamp binding classes look up their layouts through `FlightRevampResources.layout.*` rather than through the module's own `R` class, `net.cynetia.flightrevamp.R`. The fare-policy binding is one of these, along with the airport, refund-policy, toolbar, coupon and add-ons bindings. The module's layout IDs should come from one source, the standard `R` class that Android generates. Every inflate and bind entry point should then resolve the same layout identifiers the rest of the module uses, and no binding should depend on a separate resource holder.

Today `FlightReFragmentFarePolicyBinding` imports `net.cynetia.flightrevamp.FlightRevampResources`. Three deprecated static methods pass `FlightRevampResources.layout.flight_re_fragment_fare_policy` down to `ViewDataBinding`: both `inflate` overloads call `inflateInternal`, and `bind` calls `bind(component, view, ...)`. The ID decides which layout is inflated or bound. It has to be the real `R.layout` value for `flight_re_fragment_fare_policy`. If it is not, we inflate the wrong thing or bind against an ID the data-binding mapper will not recognise.

The fix is to change the import to `net.cynetia.flightrevamp.R` and reference `R.layout.flight_re_fragment_fare_policy` at all three call sites. The `root`, `attachToRoot` and `component` arguments, the generic `inflateInternal` call and the cast in `bind` stay the same. I am not adding an alias or a wrapper that maps `FlightRevampResources` onto `R`. Going straight to `R` is the normal pattern for bindings and removes the extra holder rather than keeping it in sync. Some sibling bindings use the fully qualified name `net.cynetia.flightrevamp.R` instead of an import. That works too, but here I follow this file's existing import style.

The same substitution is needed in the sibling bindings: airport, refund policy, general toolbar, coupon, add-ons, and probably others. Once they are all switched, I still need to search the project for remaining uses of `FlightRevampResources` before deciding whether it can go. A useful test inflates each binding through these entry points and checks that the result is non-null. It should also check that `bind` on a view from the matching layout returns the expected binding type rather than failing.